The class inspector that records which calls in each method get an invocation replacement spec is longer and more defensive than it needs to be. It null-checks method names, descriptors, call owners and annotation descriptors that ASM always supplies. When the caller's type cannot be derived it quietly skips the inspection. The utility types it relies on are being tightened at the same time. I want this inspector equally compact and readable, with the same choice of spec for every call. A caller type that cannot be derived should fail loudly, not drop that class's replacements without any sign.

Today ReplacementClassInspector wraps each visited method in a CallInspector keyed by a Method built from the caller type, name and descriptor. The exception is when name is null or callerType is null, and then it hands back the plain visitor. For each non-INVOKESPECIAL call it looks up candidate specs by name plus descriptor. It keeps those whose target is the owner or one of its superclasses or interfaces, and whose SpecApplicationRule accepts the caller. From those it takes the one with the lowest precedenceOrder and stores it under the caller's MethodRef and an InvocationInstruction. Annotations are gathered as they arrive, before the code, so they are complete by the first call.

Most of that code is noise. The overrides declare every ASM reference parameter nullable and then guard against nulls. ASM never passes null for a method's name and descriptor, an annotation descriptor, or an instruction's owner, name and descriptor. Only signature and exceptions can really be null. I'll declare the guaranteed ones non-null in the Kotlin overrides and drop the guards, keeping signature and exceptions nullable. The instruction builder chain, the isCalledOnTarget check and the ANY/ALL evaluation can each be written in a line or two. The comments can shrink to match. This fits the tightening going on in Method and Type.

The one real behaviour change is callerType. Type.fromClassDataName returns null only when the derived internal name is empty. Skipping the inspection in that case hides a broken input, because the class is simply left without replacements. I'd rather assert non-null at construction with !!, so the failure surfaces where it happens. The alternative the code suggests is to keep fromClassDataName nullable-tolerant and keep returning the bare visitor. That keeps a silent path I don't want. visitMethod can then always return a CallInspector. The delegate from super.visitMethod may still be null when there is no next visitor, and CallInspector already accepts a nullable delegate, so that stays safe.

There are edge cases to watch. First, a Kotlin override with non-null parameters gets a runtime null check on each of them, so if ASM ever did pass null we'd fail fast rather than misbehave. That is acceptable. Second, rewriting isAccepted(rule) to use any(::isAccepted) and all(::isAccepted) on filtersList relies on overload resolution choosing the Filter overload, since the list holds Filter elements. The return types of both overloads become inferred. The Filter overload's type comes straight from its when expression, so there is no inference cycle, but I'll make sure it compiles cleanly. Third, an empty filter list still accepts, and any non-ANY value still means ALL. Fourth, isCalledOnTarget must keep returning false when loadClassData gives null. Comparing the let result with == true does that.

Elsewhere, Method and Type are being trimmed in the same spirit. fromClassDataName keeps its nullable result, which is why the !! belongs here. Method.fromParts still takes a nullable descriptor and checks it, so passing the non-null one is fine. Other callers of these helpers probably need no change, but they still need a look.

A test should pin down spec selection, not the layout. Take two specs on app.Base.run. The first has an ANY rule over a caller-method regex and a caller-method annotation at precedence 2. The second has an ALL rule over class regex, superclass and descriptor at precedence 1. The test should check that a caller meeting both gets the precedence-1 spec. A caller meeting only one ANY filter should get the other spec. Failing one ALL filter should exclude that spec. Calls through a subclass or interface owner should still match. INVOKESPECIAL calls should record nothing.